The home screen's card factory still builds the asthma control test card, the adult history card and the multiple choice survey card from classes in the old `cards` package. All the other card view models come from `app.card`. I want those three card types to come from the same `app.card` set. Adult ACT history should render like child ACT history, so the card layer is consistent and the old classes can be retired.

Today `CardViewModelFactory` imports `ActCard`, `AdultBradeLiaCard` and `MultipleChoiceSurveyCardViewModel` from `cards`. Every other card comes from `app.card`. `ADULT_ACT_HISTORY` maps to `AdultBradeLiaCard`, while `CHILD_ACT_HISTORY` already uses `BradeLiaCard`. The new `app.card.ActCard` parses `ActCardData` and leaves it null on failure, which makes `isValid` false. It also picks adult or child questions and the "childact"/"adultact" type key from `getType()`, so one class serves `CHILD_ACT`. The new `MultipleChoiceSurveyCardViewModel` reads survey data the same way `YesNoSurveyCard` does. With these in place, the factory needs its imports switched for `ActCard` and `MultipleChoiceSurveyCardViewModel`. `ADULT_ACT_HISTORY` can map to `BradeLiaCard` instead of keeping an adult-specific subclass.

I still need to check that `BradeLiaCard` handles adult history data correctly. That includes its type key and any adult/child branching, since I'm dropping the separate class. Other places that reference `cards.ActCard` or `AdultBradeLiaCard` probably need the same move. Tests should pin the mapping: `CHILD_ACT` gives an `ActCard` with the child questions, and both history types give a `BradeLiaCard`. They should also cover a malformed ACT payload producing an invalid card rather than a crash.